The number-porting flow is hard to follow with a screen reader, and the operator list is wrong for everyone. The list shows internal operator codes such as "OPERATORE_A" where it should show the operator's name. The welcome page's X button does not say that it closes the porting. The old-number field has no label tied to it. Nobody has checked the reading order of the SIM-type page or what the upload confirmation says. The flow should read correctly and name operators properly, and the end-to-end porting test should guard all of this.

The end-to-end porting test drives the flow today but checks almost nothing a user hears or reads. It opens the porting screen from home and taps the welcome page's Next where a finger would find it. It then picks a number, types a short and then a whole old number, and selects spinner row 1, since row 0 is the hint. On the SIM-type page it taps Next by id. After the upload it waits and taps Next again. Only the operator page gets a reading-order check. The back and close icons, the old-number field, the operator names and the confirmation text are never looked at.

The operator names come out wrong because MapAdapter writes each row's key with String.valueOf(getItem(position).getKey()). The key is the operator code. The value's toString gives the operator's description. I will switch the row to the value and update the class comment to match. The selected item stays the whole entry, so code that reads the code from the selection should not need to change. I still need to check that the hint row and any dropdown view go through the same method.

The icon descriptions go with the drawables. MnpActivity swaps imgBack between back_black in showBackArrowIcon and close_black in onResumeRequested. I will set the content description in those same two places: "indietro" for the arrow and "close" for the X. Setting it in the layout would not work, because the icon changes at runtime. On the welcome page the X finishes the screen, so "close" is the honest label there. MnpStatusActivity has the same pairing of back and close drawables, and it gets the same treatment. The old-number field probably needs a label TextView placed directly before it in the layout, with labelFor pointing at login_phone_edit and text from an mnp_old_number_label string. That resource and layout still need a look.

In this test I will pin down several things. First, the welcome page's X must describe itself with the close string. Second, once the number page shows, the view just before login_phone_edit in its parent must be a TextView that labels that field, sits above it and reads the label string. I am relying on sibling position here, so the test will break if the layout wraps the field differently. That is acceptable because the label must sit next to the field. Third, after choosing row 1 the page text must include "Operatore A" and must not include "OPERATORE_A". Fourth, the SIM-type page must read its title, then the non-rechargeable option, then the rechargeable one, then Next, and Next must be tapped where it stands rather than by id. Fifth, the confirmation page's text must be exactly the documents-uploaded message followed by the Next label, so nothing extra is announced.

The sibling tests get matching checks. The sign test checks the contract-then-Next order and that the PIN field carries its label. The rules test checks the blocked-operator dialog and the cost line's order. The status test checks that Back announces "indietro" when the page draws the arrow.